In autofill mode the passwords screen never shows its floating "add" action button, even when the vault session is open. Users who reach the screen from autofill should be able to add a new entry from there, just as they can in the normal flow.

The FAB is built from ContentLambda2, which takes the screen, a session-open value and addSheet. Right now that value is `autofill ? off : vm.sessionOpen`. So when autofill is true, the button gets a constant "off" state in place of the view model's real session state, and it stays hidden no matter whether the vault is unlocked. The bottom bar and the VaultNavGraph already get vm.sessionOpen directly, so the FAB is the odd one out.

The fix I prefer is to pass vm.sessionOpen always and drop the autofill branch. I'd rather not add a special autofill-only button. The add sheet itself may assume a normal launch. So I still need to check that adding an entry and then returning works inside the autofill flow, probably through the nav graph, which already receives autofill. A test should pin down that with autofill true and an open session the FAB appears, and with the session closed it stays hidden.